The invoice line generators are cluttered with casts that no longer do anything. Special-charge amount maps and invoice line types are fetched from the invoice entities and then cast to types they already have, and a literal zero is cast to int. This adds noise and hides the real types at each call site. The casts should go, with no change in behaviour.

In this generator the customer's special-charge amounts come from invoiceEntities.getCustSpecChargeAmounts(customer) and are then cast to HashMap<SpecialCharge, Double>. The parent line type is set from invoiceEntities.getInvoiceLineTypes().get(1) with a cast to InvoiceLineType. Those accessors now seem to declare typed results. The assignment target is already a HashMap<SpecialCharge, Double>, and setParentInvoiceLineType probably takes an InvoiceLineType. So both casts add nothing, and I can drop them without touching the values. The lookup key stays 1, the same as before.

The same pattern appears across the other generators: restocking, miscellaneous, loss credit for pool, rental charge for lost garments, garment loss charges, auto replacement, wash lease, replace, capped excess amounts and exchange. I'll clean them up together. That includes the raw ArrayList cast on getInitialCollection and the (int) 0 argument. One loss-credit call still passes the map through a raw (HashMap) cast. I'll leave that one until I've checked what its parameter type is.

The compiler does most of the checking. If an accessor still returned Object, removing the cast would break the build right away. A quick test that builds a loss-charge line and checks its parent type and special-charge amounts is enough to confirm nothing else shifted.